In BluetoothReaderDriver, the static accessor for the driver's reader state listener is named getServerListener, yet it returns stateListener, a ReaderStateListener. The name makes readers think it concerns the server connection. The accessor should be renamed to match what it returns, and every call site should follow, with no change in behaviour.

The accessor takes a BluetoothReaderDriver and returns driver.stateListener, which is typed ReaderStateListener. Its current name points at the server instead. That is confusing, because the same reading routine also works with this.serverConnection and calls exchange on it. Inside that routine the listener is told about progress with stateChanged(10) before the SAM exchange and stateChanged(16) when the packet type is -14 or -11. When both calls go through something named "server listener", it looks as if those state codes go to the server. I am renaming the accessor to getStateListener so it matches the field and the type. This is a better fit than adding a second, correctly named method next to the old one.

The method is public static, so code outside this class may call it. I still need to search the project for any remaining getServerListener callers and update them, because those would stop compiling. Behaviour stays identical: the same field comes back, and the same codes are sent at the same points. A compile check is enough here, and no new test is needed for the rename.